The field names in TrackMatcher say the wrong thing about what the fields hold. The array called normalizedTitles stores each track's normalized album, and normalizedArtists stores each track's title key, the sorted version tags such as live, remix or sped up. The method indicesByArtist filters matches by that title key, not by artist. Anyone reading the release-filtering or version-filtering code, or the remapper that calls it, gets the wrong idea of what is being compared. I want the names to match their contents, with no change in matching behaviour.

In the constructor, the array called normalizedTitles is filled with HashUtil.normalizeTitleCore(track.getAlbum()), one entry per track. Later, the same-release step compares those entries against queryKey to build the sameRelease list. The array called normalizedArtists is a local titles array holding HashUtil.normalizeTitleKey(track.getTitle()). That is a version-tag key and has nothing to do with artist. indicesByArtist keeps the indices of a MatchResult whose entry in that array equals the argument. The Kotlin remapper already calls it with HashUtil.normalizeTitleKey(title). The names are simply wrong, and that makes the version-disambiguation path hard to follow.

The fix is a pure rename. I'll call the first field albumKeys and the second titleKeys, and rename the method to indicesByTitleKey with its parameter as titleKey. I considered keeping the old method as a deprecated alias. These are public, final members, though, and the TrackRemapper call site is the only caller I know of. The cleaner choice is to rename outright and update that call. I'll still search the project for any other uses of the old names to be sure. I won't move album keys into a different structure either. The parallel-array layout indexed by track position works, and it is used consistently in the constructor and the same-release filter.

Other places need to follow. TrackRemapper has to call indicesByTitleKey. The javadoc in HashUtil names TrackMatcher.normalizedArtists as the home of the title key, so it should point to TrackMatcher.titleKeys. Any other comments or reflective or serialized references to the old field names still need a look. The fields are public, so anything reading them directly breaks at compile time, which is fine, and the compiler will point me to each one.

Behaviour must not change. The values stored, the equality checks through ObjectUtils.areEqual and the filtering logic all stay the same. A test should pin down the existing outcomes. When several tracks share artist and title but differ in version tags, indicesByTitleKey given normalizeTitleKey of a "live" title should return only the live track's index. The same-release filter should still prefer candidates whose album key equals the query.